In the search result module, the Handler field that opens the document view is called `run`. The name reads like a method or a Runnable and does not say what the handler does. Give it a descriptive name so the delayed view switch after a result click is easy to follow.

The module holds a Handler named `run`. Its handleMessage ignores the message code and calls activity.changeView with DOC_VIEW. The click listener on the result list stores the search object in curHistory, then calls run.sendEmptyMessageDelayed(100, 100) so the view switch happens later instead of inside the callback. The name `run` hides that purpose and suggests a Runnable, which the field is not. I'll rename it to openDocHandler, which says what any message sent to it causes.

This is a pure rename. The message code, the delay and the handleMessage body all stay the same. The field has default package visibility, so another class in the same package could probably still use it. I still need to search the project for other uses of `run` on this module and update them. No new test is needed; a compile plus a check that clicking a result still opens the document view covers it.